In the replace-experience screen, expanding a different experience group can show the user's current experience twice: once at the top, and again under the expanded group's header when that group contains it. A stale current experience can also carry over from an earlier bind when nothing matches. The list should show the current experience only once, and it should show none when no offer matches.

Two things cause the problem. In the code that finds the current experience, the `experience` field is only assigned when a predicate matches. The comment there admits that when neither predicate matches it keeps the value from an earlier call, so a later bind with different data can still point at an old offer. I reset `experience` to null before checking `currentExperienceOptional`. That way a miss leaves it null instead of stale. Any code that reads `experience` probably already copes with null, but I still need to look at its readers.

In `selectDifferentExperience`, the group's full `offers` list is inserted right after the group header. That includes the current experience if it belongs to the group, even though it is already listed at the top. I filter the offers through an `extractExperience` helper that drops the current experience. Then I insert that filtered list and count `insertedPosition` from its size rather than from `offers.size()`, so `notifyItemRangeInserted` stays in step with what is actually added. Clearing `conflicts` and calling `notifyItemChanged` on the header stay as they are. A test should cover three cases: a group containing the current experience inserts one fewer item with a matching range notification, a group without it inserts everything, and a rebind with no match leaves `experience` null.